Several names in the app say the wrong thing. BuildingHelper keeps a single instance in a field called "instances", and some parameters and locals have misleading or one-letter names. Rename these so the code reads correctly, without changing how anything behaves.

BuildingHelper's companion holds one lazily created helper in a field named `instances`. It is a singleton slot, not a collection, so the plural misleads anyone reading `init`, `get` and `update`. I'm renaming it to `instance` everywhere in the companion and keeping the logic as is. `get` stays synchronized and returns a fresh Building when the helper is null, and `update` still force-unwraps, so calling it before `init` throws just as it does now. Renaming is the whole job. Fixing that unwrap would change behaviour, which this task doesn't do.

The field name is not private to this file. AppTest's `@Before` resets the singleton by reflection with `getDeclaredField("instances")`, and that call would fail at runtime without any compile error. It has to be updated in the same change. Other reflective or string lookups of the old name probably deserve a search too. The same pass renames `citi`, `r`, `l`, `m` and `parcelableExtra` in the activities and fragment to names that say what they hold. Existing tests resetting the helper should keep passing.